When an outline button is disabled, its text keeps the colour it had while enabled, so it does not look disabled. Disabled buttons should show their style's disabled text colour, so users can tell at a glance which buttons do nothing.

Today InnerButton reacts to state changes only to darken its fill while pressed in colour mode. It never touches the text. Somewhere a variant such as the outline button probably sets a single fixed text colour, and that replaces the style's ColorStateList. Once that happens, the disabled state has no colour of its own. I will keep the ColorStateList the style gave the button by reading getTextColors() in a field initializer, which runs right after the super constructor has applied the style. Then, in the same state hook, whenever the button is not enabled I set those colours back, so the disabled entry takes effect again. This is simpler than overriding setEnabled in every subclass, and it works however the state changes.

The null check matters. The state hook can probably fire during the super constructor, before the field is assigned. Re-enabling the button does not restore any overriding colour, and that still needs a look. NearButton gets a matching fix for its fill: a non-zero default for disabledColor, re-applied from setEnabled and drawableStateChanged. The test should pin three things. A disabled button's fill changes. A disabled outline button's current text colour changes. Re-enabling brings the fill back.